The favourites code is hard to read because its names describe things it does not hold. Each favourite row keeps a book number and a song number, but the model calls them "name" and "phone number". The favourites screen keeps its titles in lists called ll and sub_ll. The method that turns a book number into its book title has a misspelled name. Rename all of these so they say what they hold. The screen's behaviour must not change, and favourites already saved on users' devices must still load as before.

Each favourite is a Contact with an id, a _name, a _phone_number and a _song_title. On the favourites page the list is built by calling getName(), parsing it as an integer and passing it to BooTitle to get the book title shown under the song title. On a click, getName() gives the book number and getPhoneNumber() gives the song number, and both go to SongsActivity as MYBOOKNUM and thisSongNum. So the code already treats name as the book number and phone number as the song number. Only the names say otherwise. The DatabaseHandler class comment has to spell this mapping out, which is a clear sign the names are wrong.

I'll rename the Contact fields to _book_number and _song_number, the accessors to getBookNumber/setBookNumber and getSongNumber/setSongNumber, and the constructor parameters to match. On the page, ll becomes songTitles, sub_ll becomes bookTitles, thisBookSongsList and its int copy become thisBookNum and thisBookNum_int, the local getLLString becomes selectedTitle, subBookName becomes subBookNumber, and BooTitle becomes BookTitle. This is purely a rename. Nothing should behave differently.

The trap is the database. A tidier schema would rename the SQLite columns too. But the table already exists on users' devices with columns called "name" and "phone_number", and renaming them would mean a version bump and a migration in onUpgrade. Without that, the existing rows would stop matching the columns that onCreate and the queries expect. So I'll rename only the Java constants: KEY_NAME becomes KEY_BOOK_NUMBER and KEY_PH_NO becomes KEY_SONG_NUMBER, and both keep their string values "name" and "phone_number". The schema and the stored data stay as they are, and the code reads correctly. I'll reword the DatabaseHandler class comment so it says which column holds what.

Next is every caller of the old names. In DatabaseHandler, addContact uses the getters, and onCreate uses the constants in CREATE TABLE. The read methods that build Contacts from cursors probably use the constructors and constants too, and they need a look. On the page, both loops that fill the lists change: the one in onCreate and the one in the refresh path that assigns new ArrayLists. So do the click and delete handlers, which compare the selected title with cn.getSongTitle() and also check cn == contacts.get(position). Any other activity that creates a favourite, probably the song screen, calls the old setters or the three-argument constructor and must be updated. The compiler will flag anything I miss, since nothing keeps the old names.

The comments on the page mention the old names in places. One notes that if no contact matches, the book number keeps its earlier value or stays null and makes parseInt throw. Another notes that the refresh assigns new list objects the adapter never sees. I'll update those comments to the new names. Their behaviour is outside a rename, and fixing it here would mix a real logic change into what should be a review with no behaviour change. The refresh problem deserves its own fix.

For tests, the existing SongsAndFavouritesTest calls page.BooTitle across the book numbers and checks that 100 gives "Nouvo Kè". It must call BookTitle and keep the same expectations, so the mapping stays fixed across the rename. A Contact round-trip check would also help: build one with the book and song numbers, read them back through getBookNumber and getSongNumber, and confirm that addContact still writes them to the "name" and "phone_number" columns.